FaceVerifyActivity carries leftover clutter that makes it harder to read than it needs to be. It keeps a self-reference field, `activity`, that duplicates `this`. Its DetectCallback overrides also use meaningless parameter names, `i` and `s`. I want the activity tidied so names say what they hold and nothing redundant remains. Behaviour should stay exactly as it is, in line with the naming cleanup going on across the other login and verification screens.

Right now onCreate assigns `this.activity = this`, storing the activity in a protected `Activity` field. That is the only reason `android.app.Activity` is imported. Nothing in this class needs the alias, since any use could just say `this` or `FaceVerifyActivity.this`. I'll delete the field, the assignment and the import. The field is protected, so a subclass or something else in the package could probably still reference `activity`. I need to check the project for usages before removing it, and repoint any I find. The callback overrides `onError(int i)` and `onMessage(String s)` get descriptive names, `errorCode` and `message`. Renaming a parameter changes no signature, so the DetectCallback contract is unaffected.

This is the same kind of cleanup being done in GestureVerifyActivity, SMSSetPasswordActivity and SMSResetPasswordActivity, so the screens stay consistent. There is no logic change. onError still logs "timeout---------", sets RESULT_CANCELED and finishes, and onMessage still only logs. A test is barely needed. The class compiling and a quick check that an error from the tracker still cancels and closes the activity would be enough.